The country picker list crashes while rendering a row whose country has no ISO code. Such rows should still display and fall through to the existing handling for a flag that cannot be loaded, instead of taking the whole list down.

In getView, when the flag icon is visible, the adapter reads getIsoCode() and calls toLowerCase() on it before entering the try block. If the ISO code is null, that call throws a NullPointerException outside the try. The catch that already wraps the getIdentifier and getDrawable lookup never sees it, so the adapter crashes instead of degrading.

The smallest fix is to keep the raw ISO code in flagVal and lowercase it inside the try, at the point where it is passed to getIdentifier. A null code then throws inside the guarded block and reaches the existing catch, just as a missing drawable already does. I prefer this to adding a separate null check because it reuses the fallback path that is already there. Lookups for valid codes stay the same, since the resource name is still lowercased. A test should bind a row whose country has a null ISO code and check that getView returns without throwing. It should also check that a normal uppercase code still resolves to its drawable.